End-to-end tests that drive the app under Robolectric cannot exercise work that runs off the main thread. Services the app starts, such as an IntentService doing export, are never run, and callbacks posted back from ffmpeg or download threads are not delivered while a test waits. Tests need a way to run started services as a real device would, and to wait for a condition while that background work completes, with a time limit so a hung test fails clearly.

The Device test helper already registers media metadata with ShadowMediaMetadataRetriever and ShadowMediaPlayer, so fake files look real to the app. Nothing in it runs services, though. Under Robolectric, startService only records the intent on the shadow application, so an IntentService that encodes or exports never runs and its output never appears. Main-looper messages posted from worker threads also stay queued until something idles the looper. My plan is to drain the started-service queue with shadowOf(application).nextStartedService. For each intent, I resolve the component class as a Service subclass and call Robolectric.buildService(...).create().startCommand. An IntentService then hands the work to its own handler thread, as it would on a device. I loop until the queue is empty because a service may start further services.

On top of that I want a polling wait. While a condition is false it runs started services, idles the main looper and sleeps briefly, and it fails through check with a message once the deadline passes. The deadline defaults to 120 seconds. Polling real wall time rather than only advancing the paused clock is deliberate: ffmpeg and downloads work on real threads, so fake time alone would not let them finish. A test should confirm that a started service actually produces its output file. It should also confirm that the timeout fires with the "still waiting" message rather than hanging. One edge case is the non-null assertion on intent.component: an implicit intent would fail there, so services need explicit components.